Several comments in GameDisplay no longer match the code they describe. Some refer to fields and methods by names they no longer have: Game.len, dirtyFlags, cursorValue, blinkPhase, flagB, paintState and handleKey. One section header says "random number generator" over the music fields, and another still calls the game state "raw / unclassified". A few field declarations are also out of column alignment with their neighbours. Readers following these comments are sent after identifiers that do not exist. The comments should name what the code actually uses, with no change in behaviour.

GameDisplay's comments describe state bits and fields, but several of them use names that are no longer in the code. In updateGameScreen, the comment says the request bit lives in "Game.len", yet the code tests and clears 0x40000 in GameCanvas.stateFlags. The guard that follows says the state machine also runs when bit 1 of "dirtyFlags" is set, but the condition actually reads dialogFlags. Near performMove, the comment describes "cursorValue" while the shifts read dialogSelection. At the end of the paragraph loop, the comment speaks of "blinkPhase" and "flagB", but the code checks keepBlink and resets dialogReveal. Each of these points a reader at an identifier that does not exist, so I am correcting them to the real names.

Two comments cite methods. The cursorIndex toggle says "paintState" reads cursorIndex & 1, and the table[3] bit 24 comment says the '#' key is handled in "handleKey". I am changing these to paintEffects and handleHotkey. I can't confirm from this spot alone that paintEffects really reads cursorIndex & 1, or that handleHotkey is what sets bit 24. Before committing, I should grep for both to make sure the comment stays true and does not just trade one wrong name for another.

The section headers are the other problem. The block of fields under "random number generator" starts with the javadoc about the bit that marks a pending playTrack request, so "music" describes it better. The game-state header still says "raw / unclassified", and I am dropping that qualifier so it simply reads "Game state". I considered regrouping or reordering fields to match their headers. I decided against it because that churns declarations for no behavioural gain and makes the history harder to read.

While I am in the field block, I am also fixing whitespace. LEFT_SOFT_KEY, RIGHT_SOFT_KEY and screenRecords carry extra padding before the equals sign, so their initialisers sit out of the column the neighbouring declarations use. I am trimming the spaces so they line up. Their values stay the same (-6, -7 and null), and so do their modifiers.

Other files have the same kind of stale reference, and I am fixing them alongside this one. Player2 says its rectangles come from "mapObjects" although it reads GameDisplay.levelEntries. Character has a comment naming "effectRecords" where the indices 16 to 18 come from byteBufferG, and another naming "loadedTypes" where the set is loadedSetIds. Keeping the whole sweep together stops a reader from meeting a name that was fixed in one file but not in another. I should also search the project for any remaining mentions of the old names, such as Game.len, dirtyFlags and cursorValue, and fix whatever is still there.

Everything here is a comment or whitespace change, so there is no behaviour for a test to pin down. The useful check is that the project still compiles. A quick diff of the bytecode, or simply confirming that the existing tests still pass, is enough to show nothing executable moved. A careful review that each renamed identifier resolves to a real field or method is the main safeguard.